In LSTicketListActivity, the card stack's layout params are built from bare numbers, -1 for width and height. A reader has to know that -1 means MATCH_PARENT. This should read as the named Android constant, matching the cleanup across the other view code, and how the layout behaves must not change.

In this activity, reSetMargin and setMargin each build a FrameLayout.LayoutParams with -1 for width and height and cast it to ViewGroup.MarginLayoutParams. reSetMargin then sets the margins to zero. setMargin puts MtrUtils.dpToPx(180) on the top margin. The -1 is MATCH_PARENT, but a reader only learns that by remembering Android's sentinel values. The same kind of magic number is being replaced in several other views, in the walk cell, the collapsible sections and the home menu tabs. So I want this activity to use the named form too.

The fix is to swap all four -1 literals for FrameLayout.LayoutParams.MATCH_PARENT. That constant has the value -1, so the behaviour is identical. I keep it qualified through FrameLayout rather than ViewGroup, because that is the params class being built here. The margin values, the cast and the calls to setLayoutParams all stay as they are.

No new test is needed, since nothing changes at runtime. If anything, a quick look that the card stack still fills its parent, with and without the 180dp top margin, is enough.